When the server sends a new value for a cookie the app already holds, the stored set keeps both the old and the new "name=value" pairs. Stale values then travel with later requests. A cookie received again should replace the earlier value of the same name.

Today ReceiveCookieInterceptor takes the name=value part of each Set-Cookie header, before the first semicolon and trimmed, and adds it to the HashSet from CityPrefs. Whole pairs are the set's identity, so "a=1" and a later "a=2" both stay, as the old comment admits. The same add-only pattern appears in ReceiveCookieJar and where page cookies from the WebView are merged. So I want one shared helper in StringUtils that removes stored entries by name before each add, and I call it at every place that writes cookies.

The helper takes the name as everything before the first "=" and then appends "=". It matches entries with startsWith, so "a=" does not match "ab=1". Entries stored by the jar keep attributes after the pair, but they still begin with "name=" and match too. The interceptor test should now expect {"a=3","b=2"} where it used to expect a, a and b. Two jar saves of "s" should leave only "s=9".